ImageHelper's public method compressAndrotaingImage has a misspelled, wrongly cased name. It is awkward to find and easy to mistype, and every caller carries the typo forward. The method should get a correctly spelled name, and all call sites, including DocInCategoryActivity's upload path, should use it. Behaviour stays unchanged.

In DocInCategoryActivity, each picked image goes through ImageHelper.compressAndrotaingImage twice. First it is scaled into a new cache file at 1000 by 1000. Then a 70 by 70 thumbnail is made from that copy. If either call returns false, the task returns the save_fail string. The only problem is the method name, "Androtaing", which is a misspelling. It is a static public method on a final class, so I rename it to compressAndRotatingImage and leave its parameters, return value and body alone. I keep no deprecated alias under the old name. All callers are in this project, so a clean rename is simpler than carrying two names.

Every call site has to change in the same step, or the build breaks. That covers RecordEditActivity, EditRecordActivity, ChatActivity, UserProfileActivity and ValidateActivity as well as this activity. It is probably worth searching the project for any remaining "compressAndrotaing" text. While I am in ImageHelper, I also correct the releaseImageView Javadoc to name the parameter imageView instead of iv.

No new test is needed beyond compilation. Existing checks that compression still fails on null paths or non-positive sizes should keep passing unchanged.